CommonUtils spells out fully qualified names, java.util.Calendar and android.content.DialogInterface, even though the short names already resolve in the file. Nearby code has similar lint noise. The goal is a tidy-up that produces warning-free, readable code with no change in behavior.

In showDatePicker the file gets the Calendar instance through the short name Calendar. Right after that it reads YEAR, MONTH and DAY_OF_MONTH through java.util.Calendar. The onClick parameter in checkPlayServices is typed as plain DialogInterface, but the listener is created as android.content.DialogInterface.OnClickListener. So both short names already resolve in this file, and the qualified spellings are redundant. I will switch them to Calendar.YEAR and the others, and to DialogInterface.OnClickListener. The bytecode stays the same, so the date picker defaults and the dialog that finishes the activity behave exactly as before.

I am doing the same kind of cleanup elsewhere. I am dropping the (Context) casts on activity in the location classes, since an Activity is already a Context. I am removing Math.floor from the JsonWrapper loop bound, because keyvals.length / 2 is already integer division. With an odd count the loop still stops before the last key, as it does today. I am also splitting the merged brace line in MainActivity. A successful compile and the existing date picker and dialog tests are enough to confirm nothing changed.